The cold-start risk attestation setup no longer lines up with the reporting and invoker APIs it depends on. Those APIs have changed their parameter names and shapes, and the native-carrier path now expects the caller to supply the session's authorization value rather than just flagging that auth is needed. As a result, the attestation code fails to build against them, or sends the "risk.report" call without credentials. The goal is for the cold-start report to keep going out on both the native-carrier and Java tracks, carrying the current session authorization when one exists and still working when it does not.

Today the extender builds a `FourLinkReporter` from `send` and `logInfo`. It assembles a `FourLinkReportAssembly` from `reportNonce`, `hookCount = 0` and an `extras` map typed `String?`. It calls `rdic.invoke` with `opName`, `paramsJson` and `authRequired = true`. The collaborating types now use `sender`/`onError`, `nonce`/`riskVersion`/`collected`, and an invoke that takes `op`, `params`, `adSignature`, `authorization` and `idempotent`. So every call site in this file needs to move to the new names. The behaviour shouldn't change: the same sender, the same "[RiskAttest]" log prefix, the same signal type, a fresh nonce per assembly, and a version of zero, now typed as `0L`.

The substantive part is authorization. A boolean `authRequired` left it to the invoker to find credentials. The new signature wants the token itself. The natural source is the session authority from the rdic package, looked up through Koin. I'm using `koin.getOrNull` rather than `get`. On a cold start the session component may not be registered or ready, and a missing binding shouldn't crash startup or abort the Java track. If it's absent, `authorization` is null and the native call goes out without it. Per the existing comment, a 401 comes back as "FAILED(401)" instead of throwing.

I'm fetching the authorization inside `sendOnce`, not once when the reporter is set up. `sendOnce` runs per attempt, so a retry after login or a token refresh picks up the current value. That matches how `buildAssembly` already produces a fresh nonce per call. I'm passing it down through `reportViaNativeCarrier` as an explicit parameter. Reading Koin inside that function would hide the dependency. `adSignature` is null because this path has nothing to sign. `idempotent` is false because each report carries a unique nonce and shouldn't be replayed blindly. That's probably what the invoker uses the flag for, but it still needs a look.

The `collected` map is now `Map<String, String>`, so the old comment about nullable values has to go. This only compiles if `context.av` and `context.hv` are non-null. The `DeviceContext` fields probably already are, but I should confirm rather than assume. The comment mentioning `hookCount` becomes `riskVersion`. The direct-HTTP branch shares the same JSON body, and that stays as is. Whether it should also send the authorization header is a separate question worth checking.

Tests should pin down several things. The assembly carries `signal_type` "cold_start_attest", `riskVersion` 0 and the base/hotfix fields. Two assemblies get different nonces. `invoke` receives op "risk.report", `idempotent` false, and whatever authorization the session authority returns. When no session authority is bound, `sendOnce` still completes and passes a null authorization.